Several screens cast the result of `findViewById` to the view type, even though the method is generic and infers the type from the target. The casts add noise and draw redundant-cast warnings. They should go, with view lookup and behaviour unchanged.

In the comment fragment's view setup, `img_collection` and `tv_comment_count` are assigned from `view.findViewById` with explicit `(ImageView)` and `(TextView)` casts. `editText` in the same block is already assigned without a cast, so the uncast form compiles here and the file is inconsistent. Since `findViewById` returns a generic `T extends View`, the compiler infers `ImageView` and `TextView` from the field types, and the casts do nothing. I am removing them rather than suppressing the warnings, because the warnings correctly describe the code.

Behaviour does not change. A wrong view type still fails at runtime, now through the inferred cast. Nothing in the touch-listener logic below is touched. The same cleanup is going into the sydeto title binder, where inference works through `tv_list.add` on the list's element type, and into the sydeto edit activity for `guide_img` and `recyclerView`. This needs no new test: compiling and opening these screens covers it.